In the live room screen, the room info header row does not appear whenever the follow-up panel request fails or returns an error. When the room list request errors, the no-network view shows or stays hidden based on the wrong first-load flag. The header should show as soon as room info arrives, and the network-error view should follow the room list's own first-load state.

Two separate faults live in LiveRoomFragment. In the room list request's onError, the check that decides whether to show mNetView and hide mRecyclerView reads mGetRoomByIdIsFirst. That is the flag for the room-by-id request, so a list failure on first load only shows the error view if the other request also happens to be on its first call. The fix is to read mGetRoomListIsFirst there. I should still check how that flag is set and cleared elsewhere, so that a later list failure keeps the existing content.

Second, once room info arrives I add a type-1 item holding mLiveRoomInfo to mLiveRoomItemList. But mLiveRoomAdapter.notifyDataSetChanged() is only called in the panel request's success branch. If that request fails or returns a non-success response, the adapter never learns about the new row. I'll notify right after adding the room info item and keep the later notify for the panel rows, updating its comment. Tests should cover the header showing when the panel call fails, and mNetView showing on a first-load list failure.